Several spots in the backstage app copy a field or parameter into a throwaway local and then use it only once. Examples are the list refresh after a successful order action, request-code switches, and bitmap scaling. This adds noise and forces an otherwise unused import. The code should use the values directly, with behaviour unchanged.

In OrderManageFragment, the response callback parses a PictureError. When error_code is 200, it assigns lvBaseList to a local XListView named listView and calls onRefresh on it. That local exists only to make the call. It is also the only reason the fragment imports com.lorvavio.backstage.widget.xlistview.XListView. I plan to call lvBaseList.onRefresh() directly and drop the import. This is better than keeping the local under a clearer name, because the field from BaseHttpListFragment is already precisely typed for the call.

The toast with errorInfo.reason and the 200 check stay as they are. RefundManageFragment has the same pattern and gets the same edit. Similar single-use locals go in IntroduceActivity, GYActiveMyProductAdapter and PigeonManagerFragment. I still need to check that nothing else in this file refers to XListView before I remove the import. A test should confirm that a 200 response still triggers exactly one list refresh and that other codes only show the toast.